ClassInfoObserver still toggles the bottom bar and the "open"/"have open" labels through the old ViewExtKt visibility helpers. The rest of the code base is moving to the renamed helpers, and other observers such as BuyServiceStatusObserver are being switched over at the same time. Until this observer is moved too, it stays tied to names the project is retiring. The wanted outcome is the same on-screen behaviour as today, written with the current helper names.

Right now the observer makes ll_bot visible. It then reads openStatus, and only a non-null value equal to 1 counts as open. If open, it shows tv_have_open, hides tv_open and binds ClassInfoClickListener variant 0 to tv_have_open. If not open, it hides tv_have_open, shows tv_open and binds variant 1 to tv_open. All the toggling goes through ViewExtKt.visible and ViewExtKt.gone, and those are the names being retired across the project.

The fix is a straight rename: visible becomes show and gone becomes hide. BuyServiceStatusObserver gets the same treatment in this pass, so the whole project ends up with one naming. I'm assuming show and hide keep the same semantics as the old calls, meaning VISIBLE and GONE and not INVISIBLE. That assumption is what keeps the layout collapsing the way it does today, so I still need to check the helper bodies. A local setVisibility wrapper would also work, but it would go against the shared extension style. ViewExtKt.bindClick is not being renamed here, so the click wiring stays exactly as it is. The null handling of openStatus and the choice of listener variant don't change either.

A test should check both branches. With openStatus equal to 1, ll_bot and tv_have_open should be shown and tv_open hidden. With openStatus null or 0, tv_open should be shown and tv_have_open hidden. In each case the click listener has to sit on the visible label. Other callers of visible and gone probably exist in files I haven't opened yet, so I'll search for them before removing the old names.